The commentary search's occurrence loader has fallen behind the rest of the search screen. The other search classes now use the renamed layout ids, such as search_exactphrase in the search_filter group, and read the user's raw query from the search's cacheKey. This loader still checks an old radio id, reads an old query field and uses the old reference parser. As a result, exact-phrase detection and match context for loaded passages are out of step with the form. It should match the form again, so each result shows the right surrounding context.

Right now the loader takes each result item and, when the verse or word is 0, makes a copy of the reference via VerseReference.parse, widened to verse 1 (if the verse is 0) and word 1 before the passage is fetched. It then picks the passage at an index based on which field was 0. If the mode group's checked id equals R.id.ExactPhraseRadio, it searches for this.owner.search.query as a whole string. Otherwise it splits that query on spaces and searches for each word. SearchClickListener, SearchResultHandler and ResultFilterThread now compare against R.id.search_exactphrase. SearchClickListener stores the raw query in search.cacheKey and notes that the filter and handler read it later. So the old id and the query field no longer line up with what the form holds.

I'll make the loader follow the same conventions. The exact-phrase test will use R.id.search_exactphrase, and both the phrase search and the word split will read owner.search.cacheKey. The reference copy will go through VerseReference.parse2. That name is unclear, so I still need to confirm it accepts the toString form of a reference and returns a mutable object that setVerse and setWord can change. I'm not adding a fallback to the old query field; keeping one source of truth for the query seems cleaner.

The checkbox passed in as wholeWordBox is the case-sensitive box the handler looks up as search_case_sensitive, and the matching logic that depends on it stays as it is. cacheKey is assigned only for a non-empty query, and the loader starts only after results exist, so it should be set by then. Tests should check three things: exact-phrase context for a verse-0 and a word-0 reference, any-word mode with a query of several words, and case handling with the box on and off.